When saving the captured photo or opening the next screen fails after taking a picture, the loading indicator shown before the capture stays up forever and the user is stuck. The loading should go away on failure too, so the screen remains usable.

In onPictureTaken, the work is posted to handler, which the comment says was created with the activity, so it runs on the main thread. Inside a try block the code saves the bitmap to outputFile, builds an intent carrying the path under "wrong_topic", calls startActivity, and only then calls disLoading. If anything before disLoading throws, the catch only prints the stack trace. The loading that was shown before the capture never gets dismissed, and the user sees a spinner with no screen change.

The fix is to call disLoading in the catch as well. A finally block would also work, and it would still dismiss after startActivity, so the existing success ordering would not change. Two explicit calls keep the success path as it is and make the failure path visible. The comments about the loading and the failure behaviour need to say it is now dismissed on failure too. A test should force the save or startActivity to throw and check that the loading is dismissed and no activity is launched.